The video converter and video compressor screens each carry their own copy of the same scaffolding. That copy sets the layout, loads the banner ad, wires the back arrow and sets the toolbar title. It also builds the output folder under Movies (or the storage root before Android Q) plus the app folder and the tool's folder, and it shows a non-cancelable "Please wait..." dialog. Because of this the screens can drift apart, and every fix has to be made twice. I want both screens to get this behaviour from one shared place, and users should see no change.

Today VideoConverteractivity extends AppCompatActivity. Its onCreate calls setContentView with its layout, loads a banner into ViewIds.banner through AdManager, makes ViewIds.ivBack call onBackPressed and puts the VideoConverter string into ViewIds.tvTitle. In convert() it picks the Movies public directory on Q and above, or external storage otherwise. It appends MainFolderName and VideoConverter, calls mkdirs, and then builds a ProgressDialog that says "Please wait..." and cannot be cancelled. VideoCompressor does the same in the same order with its own layout and title, and its folder uses the VideoCompressor string. The duplication is the whole problem. No behaviour is wrong, but the same boilerplate lives in two places.

I'm moving both activities onto a shared base, ToolActivity. It offers openScreen(layout, title) for the header and banner setup, toolFolder(stringId) for the per-tool output directory, and showWaitDialog() that returns the shown dialog. I could instead pull this into static helpers, but the setup touches the activity's content view and views, and every tool screen has the same header. A base class fits that better and leaves each subclass free to keep its own fields. The converter still assigns the dialog to its progressDialog field, because ConvertHolder or the callback probably dismisses it through that field. The compressor just passes the returned dialog into CompressCallback, as it did with its local before.

The edge cases are about keeping behaviour exactly the same. openScreen has to set the content view before anything calls findViewById. Both screens read Filename, videoView and other views right after it, so ordering matters. In the compressor, activity = this now runs after the header setup instead of between setContentView and the banner load, which should make no difference. toolFolder must still resolve the same SDK check, the same path segments and call mkdirs, or outputs will land somewhere new. The dialog must stay non-cancelable with the same message. Several imports become unused and go away: Build, Environment and AdManager in both files, and TextView in the compressor. The converter still needs TextView for the filename. I still need to check whether other tool activities copy the same pattern and should follow.

For tests, I'd pin down that toolFolder returns a directory that exists and whose last two segments are the main folder name and the tool name, with the right parent for the SDK level. After openScreen, the title view should show the given string and the back arrow should finish the activity. The dialog from showWaitDialog should be showing and not cancelable. Conversion and compression should still write to the same file names as before.